Tower and map-point heights read from the DEM come out wrong. The values are either from the wrong cell or from outside the raster entirely. This happens for geographic (WGS84) DEMs and for projected ones, and for single map points as well as the towers loaded for each line. Each point should get the elevation of the DEM cell it actually lies in. Otherwise tower altitudes used downstream are meaningless.

The code mixes up axis order in several places. When no transform is needed, the map-point path calls getPixelLine(lat, lon), and the tower loop calls it with the tower's lat then lon. getPixelLine is then fed dstCoord.x and dstCoord.y after a transform, and geotransform math expects x = easting/longitude first. The tower path also builds its proj4j ProjCoordinate as (lat, lon), but proj4j takes x then y, so the reprojection itself is garbage before it ever reaches the raster. I'll swap all three call sites to lon, lat. The branch that already uses the transform for the single map point probably needs a look too.

The second problem is in getAltfromPixeLine. The fractional pixel/line coordinate is rounded before ReadRaster. With PixelIsArea, a point in the right half of a cell then reads the neighbour, and a point near the right or bottom edge can round to rasterXSize or rasterYSize. The bounds check uses the unrounded value, so it doesn't catch that. Using Math.floor selects the containing cell. Negative coordinates aren't guarded, so that edge may still need a look.

Tests should write a small Float32 GeoTIFF whose values encode row and column. They should check that a WGS84 point at a known cell centre returns exactly that cell's value. They should also check that towers against a projected (UTM) DEM get their own cell heights, which pins the axis order and the cell choice.